In the TV browse window, the loading spinner and its label for the domestic-drama list pop up every time the list is scrolled, even mid-list with nothing loading. They should only appear when scrolling reaches the end and the next page is actually requested.

The scroll handler 国产剧列表框1$表项被滚动 currently makes 进度圈2 and 标签2 visible and brings both to the top on every scroll event, before it checks anything. Only afterwards does it test whether 首个可见项目索引 + 可见项目总数 >= 所有项目总数 and, if so, bump 页数 and fetch the next page. So ordinary scrolling through the middle of the list flashes the loading indicator, and if the hiding only happens when a page load finishes, the indicator probably stays on screen with nothing pending.

The fix is to move the four show-and-raise calls inside the end-of-list branch, so the indicator shows only when a load really begins. I keep the condition as it is. The code that hides the indicator once loading finishes needs a look to confirm it still runs on that path. A test should scroll mid-list and check the indicator stays hidden, then scroll to the end and check that it appears and 页数 goes up by one.